Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 31, 33 and 28, and magic values also show up elsewhere, such as a repeat count of -1. Readers have to recall which Android release each number is. The checks should name the release they gate, with unchanged behavior.

In AppSelectionActivity, two places hide the system bars through getWindow().getInsetsController(). Once is in the setup path and once again when the activity returns to the foreground. Both are guarded by SDK_INT >= 30, and the comment explains that getInsetsController exists only from API 30. Build.VERSION_CODES.R has the value 30, so swapping the literal for R keeps the exact comparison and the same >= bound. On older devices the bars stay visible, as before. I am keeping the existing comments, since they still hold.

The same cleanup applies in the related classes. EdgeGlowView's 31 becomes S and its -1 repeat count becomes ValueAnimator.INFINITE. AmbientBroadcastReceiver's 33 becomes TIRAMISU, and NotificationClickHandler's 28 becomes P. Other bare-integer checks probably exist across the project and still need a search. Nothing changes at runtime, so I am not writing new tests. A compile plus the existing behavior on devices above and below each threshold is enough.